In the professional growth screen, the course list crashes when the server's course-list response has a null data field. This happens when the first page comes back that way, or when a later page arrives before any list exists. A null data field should be treated as an empty page, so the screen shows the usual "没有数据" toast instead of crashing.

Two callbacks are involved, and both assign or append to the shared `list` field inside `runOnUiThread`. In the second callback, when `page == 1`, `list` is set straight from `courseHomeListDAO.getData()` and then `list.size()` is called. A null data field therefore throws right away, which the existing comment even notes. In the paging branch of the earlier callback, `list.addAll(...)` assumes a previous first page already built `list`. If that first page came back null, `list` is still null, and the append throws.

I'll guard both places locally with a fallback to a new `ArrayList`. On page 1, the empty list then falls into the existing empty path: the adapter is cleared and the "没有数据" toast shows. In the append branch, `list` is created before `addAll`. I'll update the comment to match. A test should feed a null data field on page 1 and check for the toast with no crash. A second test should load page 2 after a null first page and check that the adapter receives the new items.